The network singleton in the payment SDK is called CallbackRegistry. Yet it holds the shared OkHttp client with its timeouts and cancels calls in flight. It registers no callbacks, so the name misleads anyone reading fragment cleanup or request code. It should be renamed to say what it is, with behaviour kept exactly as it is.

Today the class keeps a lazily created static instance, returned from a synchronized getInstance. That instance holds an OkHttpClient with 15-second connect and read timeouts, and it exposes getClient and cancel. Callers use it in two ways. The fragments' onDestroyView methods cancel pending calls, and NetworkCall, the adapters and the image loaders enqueue through getClient(). The name CallbackRegistry hides this, so I am renaming it to NetworkClient. I am not splitting it into separate client and cancellation classes, because the cancel and getClient paths share the one instance.

This is a pure rename, so every import, call site and comment that says "registry" has to follow. That includes PaymentMethodFragment, whose onDestroyView keeps its existing condition of context validity plus a non-null request. The other fragments keep their network-availability guards unchanged. Any unshown users, such as the further changed files, still need a look. NetworkCallTest should go on proving that cancelling through the renamed singleton still stops delivery.